The practice option and question renderers read segment fields named `spell` and `text`. They also call `addPracticeText` with parameter names such as `hnText`, `enText`, `params` and `paddingHorizontal`. The segment model and that helper are being renamed so the names match what the data holds: pinyin and hanzi, plus a sentence text and a segment text. These call sites need to follow the new names so the project builds. Rendering should stay the same: a single block when no segment has pinyin, and otherwise one view per segment with pinyin stacked above the hanzi.

In `TextOptionProvider`, the option's segments are joined on `spell` to decide between two layouts. If the result is blank, the whole option becomes one block with a fixed 28dp height. Otherwise each segment gets its own view, showing "spell\ntext", with a left margin only when the segment's spell is not blank and the segment is not the first. Both branches call `container.addPracticeText` with `hnText`, `enText`, an explicit `paddingHorizontal = 0` and `params`. The segment model now exposes `pinyin` and `hanzi` in place of `spell` and `text`. `addPracticeText` now takes `sentenceText`, `segmentText` and `layoutParams`, and the question provider's calls also use `spellTextSize`, `zhTextSize`, `scoreGrade` and `evaluates`. So the old named arguments here no longer compile.

The approach is a mechanical rename. I'm not adding compatibility aliases on the model, because a single clear vocabulary is the point. I'm dropping `paddingHorizontal = 0`, which probably means the reworked helper either defaults to no padding or no longer has that parameter. I still need to check the helper to confirm that horizontal padding stays zero for options. Otherwise the option layout would shift. The local variables `hnText` and `enText` can keep their names for now. Only the call signature matters.

The branching logic, the margins, the 28dp height and the `getOrNull(optPosition)` guard for out-of-range options all stay the same. A test should pin two things. First, an option whose segments all have blank pinyin still renders as one joined hanzi view. Second, a mixed option renders one view per segment, with the expected pinyin-over-hanzi text and left margins. Other consumers of the segment fields need the same rename.